The winners screen keeps showing the first list of winners it loaded. When the data is fetched again, for example after a refresh or a second load, the new results never reach the list, so users see stale winners. Each load should show its own results. Separately, if a failed request comes back after the user has left the screen, the error toast should not crash the app.

Right now the `WinnerAdapter` is created only while `adapter` is null. It is built with the `winners` list as it is at that moment and attached to the RecyclerView. The comment says it outright: later loads do not replace the list the adapter holds. So every later load leaves the old adapter in place, still showing the first data set. The simplest fix that fits this code is to build a new `WinnerAdapter` on every load, with the current `winners` and `quizType`, and attach it. That avoids needing a data-swap method on the adapter, which I would otherwise have to add in another file. In the non-first branch I only set a `LinearLayoutManager` if the RecyclerView has none, so I don't replace one that is already there. I'll update the comment to match.

In the `failure` callback, `getActivity()` can be null once the fragment is detached, and `Toast.makeText` would then fail. So I guard the toast with a null check and keep `whorlView.stop()` unconditional. A test should load twice with different winners and check that the second set is what shows. It should also fire `failure` after detaching and check that nothing crashes.